The editor test does not yet check two-finger rotation. After the rotate button is pressed, two fingers that swap places on the photo should turn the item half round about its middle, so colours on either side of centre trade places. That behaviour needs a test so it cannot quietly break.

The rotate test in EditorTest currently ends after the undo check: a tap on undo restores blue at (0.6, 0.5) on the canvas, and undo is no longer clickable. Nothing tests a multi-touch gesture on the photo, so a break in two-finger rotation would probably go unnoticed. I want to extend this same test rather than write a new one, because the state at that point is already known: undo has just restored blue at 0.6.

I press rotate again with performClick and let the main thread go idle. Then I send one finger down at (100, 300), a pointer-down that puts a second finger at (200, 300), and a move that swaps the two points. Swapping the fingers is a 180° turn about their midpoint, so the test does not depend on exact angle maths. The assertions pin the visible result: red now sits at 0.6 and blue at 0.4 across the middle. The pointer-down action needs the pointer index shifted in. No production code changes here.